The test suites each keep their own copy of helpers for reading the latest toast and for waiting on the main looper. The copies disagree: one looks up a specific view id, another takes the first TextView it finds. Tests should share one toast reader and one wait helper, so toast assertions behave the same everywhere.

ScheduleListActivityTest defines toastText, which reads the latest ShadowToast and looks up the tvMsg view when the toast has a custom view. It also defines await, which idles the main looper up to 100 times with 50 ms sleeps. AirConditionActivityTest has its own toastText that walks the toast's view tree for the first TextView. SceneFragment's test and FunctionActivityTest borrow these through static imports, so the tests depend on each other's classes and on two copies of the same idea that can give different answers for the same toast. I am taking toast reading from EmailLoginTest.latestToast and waiting from DehumidifierActivityTest.await, and deleting the local copies. I should check that latestToast still returns the plain ShadowToast text when a toast has no custom view, because the scene-executed toast might be one of those.

In SceneFragmentTest only the imports and the scene-executed check change. logInAndPick and nextStarted still come from ScheduleListActivityTest. The other callers switch over in the same pass, and any leftover imports of toastText, Toast, ShadowToast and BooleanSupplier come out. The existing assertions on toast text are the tests that pin down the shared helper's behaviour.